The comment screens each call the shared error-view helper, the input publisher and the comment item model under their own names for the same operations. One fragment says "no comment", another "no data", another "empty view", and the error, load-fail and forbidden states each have separate calls. The blog comment fragment still uses its private set of names, so it drifts from the other comment fragments and from the shared helpers. Bring the blog comment fragment onto the same vocabulary the other comment fragments use, with no change to its paging or request flow.

The blog comment fragment talks to three shared pieces. ErrorMessageUtils gets showEmptyView when the reply count is zero. It gets showErrorView, showLoadFailView or showForbiddenView from the two request callbacks. InputPublisherFragment gets dismissProgress and finishPublisher, both in the reshare handler and in the reply response. CommentItem gets setId, setTime, setHeadUrl and setWhisper. The sibling fragments express the same ideas with different words: ShareCommentFragment uses showNoComment and onPublishFinished/onPublishSucceeded, and StatusCommentFragment uses setNoDataVisible. So one concept has several spellings depending on which file you open.

The shared vocabulary is being settled across the comment fragments. Empty state becomes showEmpty. Load failures become showLoadingError. Closing the publisher's progress becomes markCancelRequested, and closing the publisher after success becomes markExitRequested. The comment item's setters become setCommentId, setCreateTime, setPhotoUrl and setStatus. ShareCommentFragment and StatusCommentFragment move to these names, and AlbumCommentFragment and StatusCommentFragment switch from init to addErrorView, so this fragment has to follow or it stops matching them. I could leave thin aliases under the old names instead, but that keeps the very split I want gone. Renaming the call sites directly is simpler.

Most of this is a one-to-one mapping. The JSON keys stay the same: "id", "time", "head_url" and "whisper" are still read, and only the setter they feed changes. "whisper" now lands in setStatus, still cast to int. In the reply response, the progress is still dismissed first, before the response is checked. The success toast and setRefreshing(false) still sit beside the exit call when statCode is 1. The reshare handler keeps its order too: markCancelRequested comes before the text is read, and markExitRequested follows it.

One spot is not a pure rename. For error code 20001 both request paths called showForbiddenView(true). That now becomes showLoadingError(true), the same state as -99/-97. The surrounding behaviour stays: reloadList runs, isOwner is set to true, and the refresh is aborted with the server-error string and 1000. The second request path's success branch also used showLoadFailView(false) where the first used showErrorView(false). Both now clear through showLoadingError(false), which puts the two paths in line. I need to confirm that ErrorMessageUtils really gives a single loading-error state for these cases, and that nothing else still expects a separate forbidden view.

The paging comment needs no change. The page size of 20 is unchanged, as is the rule that load-more hides once pageIndex times 20 reaches the total. Neither the HTML escaping of user name and content nor the checkResponse gating changes. Other callers of the old ErrorMessageUtils, InputPublisherFragment and CommentItem names elsewhere in the project probably still exist and need a search. If any remain, the old methods can't be dropped yet.

A test should pin a few things. A zero reply count turns the empty state on, and a non-zero count turns it off. A -99 or -97 failure and a 20001 failure both raise the loading-error state. A successful load on either request path clears it. For the reply flow, progress is dismissed on every response that reaches the handler, and exit is requested only when statCode is 1. On the parsing side, a sample comment array should fill the item's comment id, create time, photo url and status from "id", "time", "head_url" and "whisper".